The torch screen's consent flow is hard to read or maintain. It calls classes and methods with unclear names, such as `j2.f_2.a`, `b(false)` and `c() == 2`, and only a comment explains the magic number. The field names are also swapped: the field called `consentForm` holds the consent information. I want the flow written against the Google User Messaging Platform API under its public names. Behaviour should stay the same:

- Request a consent update, not tagged as under age of consent.
- Load the form when one is available.
- Show the form only when consent is required.
- Always dismiss the loading dialog.

The activity test should still confirm that consent ends up obtained.

Today `requestConsent` builds a request with `new j2.d_2.a_2().b(false).a()` and stores `j2.f_2.a(this)` in a field named `consentForm`. It then calls `b(...)` on it with a success callback and a failure callback. On success it checks `consentForm.a()` and either calls `loadConsent` or dismisses the loading dialog. `loadConsent` calls `j2.f_2.b(...)`, which hands back an object stored as `consentInfo`. If `consentForm.c() == 2` (the comment says 2 means consent required), it shows that object and dismisses loading when it is closed. Every failure path dismisses loading.

The names are unclear, and the call shapes match the UMP SDK one for one. So I'll import `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` and map each call:
- `b(false)` becomes `setTagForUnderAgeOfConsent(false)`.
- `f_2.a` becomes `getConsentInformation`.
- The `b` on the info object becomes `requestConsentInfoUpdate`.
- `a()` becomes `isConsentFormAvailable()`.
- `f_2.b` becomes `loadConsentForm`.
- The literal 2 becomes `ConsentStatus.REQUIRED`.
- The object's `a(...)` becomes `show(...)` with an `OnConsentFormDismissedListener`.

The listener methods get their real names too, such as `onConsentInfoUpdateSuccess` and `onConsentFormLoadFailure`. I could keep the old field names and only change their types, but that would keep the swap. The "consentForm" would be a `ConsentInformation` and the "consentInfo" would be a `ConsentForm`. So the two fields become `consentForm` of type `ConsentForm` and `consentInformation` of type `ConsentInformation`. The doc comment about being assigned in `requestConsent` and read in the `loadConsent` callbacks describes the information object. It now sits on `consentInformation`, which is the field it is actually about.

For edge cases, the ordering rule still holds. `loadConsent` reads `consentInformation` inside its callback, so it must not run before `requestConsent` has assigned it. The only call site I'm touching is the success listener, after the assignment. Each path must still end in `dismissLoading`:
- update failure
- form unavailable
- load failure
- form dismissed

I'm not changing the branch taken when status is not `REQUIRED`. I'm replacing the magic 2 with the named constant rather than another literal, so the meaning no longer depends on a comment.

Outside this class, the build needs the UMP dependency in place of whatever supplied the `j2` types, and that still needs a look. The activity test currently checks `assertEquals(3, j2.f_2.a(app).c())`, which is a numeric "obtained" status on the old types. It can no longer use them. It will check an `"obtained"` boolean in the `"ump_consent"` shared preferences instead, which probably depends on a test double for the UMP SDK that records the outcome there. That double needs to be checked or written alongside.

The test should pin down the following. The loading dialog is shown and then no longer showing. `CONSENT_CHECKED` is stored. Consent is recorded as obtained. A second start creates no loading dialog.